After a reward is redeemed, the toolbar balance drops as it should, but the reward rows on the main screen keep their old state. A row that showed a full progress count and a Redeem button before the redemption still offers Redeem even though the balance no longer covers it. With two rewards, say a coffee for 50 crumbs and a loaf for 220 crumbs on a 250-crumb balance, redeeming the coffee should leave the loaf's row at 200 of 220 with no Redeem button. Rewards should always reflect the current balance, so customers are not offered redemptions they cannot afford.

In ShopsViewModel, refreshCustomer reads the customer, from cache or from the server. It updates each shop's points rate through shopRepository.updatePointsRate, sets the currency, and runs ShopsReloadVouchersContinuation for the vouchers. That path updates balances, the currency and vouchers and nothing else. The reward rows are built elsewhere, probably in refreshRewards, from the balance known when they were last built. So after a redemption the toolbar shows the new balance, but the rows still show the old progress and the old Redeem button.

The simplest fix is to call refreshRewards(vm) at the end of refreshCustomer, after the balances and vouchers are in place. Every path that refreshes the customer then also rebuilds the rewards, including the post-redemption refresh and any cached-customer read. I prefer this to re-deriving rows in the redemption flow alone, because the same staleness would show up after any other balance change. It also keeps one place responsible for deciding what a row offers. I still need to check that refreshRewards is not already triggered on the initial load in a way that makes this call double work or race. I also need to check that it reads the balance the repository has just stored. I'll update the doc comment to say the rewards take the new balances.

For the test in MainScreenTest, I'll add a second reward to the root shop by copying the coffee and renaming it Sourdough loaf for 220 points, with a new GUID. A taller screen qualifier keeps that row visible. Before redeeming, the loaf's row should read "220 / 220" followed by Redeem. After redeeming the coffee and seeing "200 crumbs", the test waits for "200 / 220" and asserts that the next shown text is not Redeem.